The emergency bus task detail screen crashes when a request's car apply type is 0 or larger than the number of dispatch types. Such a record should still open, with the dispatch type field left empty instead of crashing.

Right now initInfo reads LocalVo.getDispatchType().get(bean.getCarApplyType() - 1) with no bounds check. The apply type is 1-based, so type 1 maps to index 0. A type of 0 gives index -1, and a type above the list size gives an index past the end. Either way get throws, and the whole detail screen fails for data the server sent. The existing comment already admits this failure.

I'll read the type into a local and only look it up when it is between 1 and the dispatch type list size, inclusive. Otherwise I pass an empty string to mTvDispatchType.setText, still with the same enable flag. I'm choosing the empty string over a fallback label because showing a wrong dispatch type would be worse than showing none. I'll update the comment to match. A test should pin down three cases: types 0 and size+1 give empty text, type 1 gives the first entry, and type equal to the size gives the last entry.